When the launcher captures a screen, it prints only the text found in the activity's window. Any dialog showing over the activity is left out of that text, so the log misses what the user actually sees. The capture should also print the text of visible dialogs.

Today the capture method takes the activity's decor view, prints the activity's simple class name and the texts that StubServer.texts collects from that root, then draws the root into a bitmap and writes a png. A DialogFragment has its own window, separate from the activity's. Walking the decor view therefore never reaches the dialog's content, and the log reads as if no dialog were up. I want the dialog text listed on its own line after the activity line, so it is clear that the dialog sits over the screen.

I plan to ask the support fragment manager for its fragments and print the texts of each DialogFragment whose view is not null. The null check skips dialogs that were added but have no view yet. The plain cast to FragmentActivity assumes every launched activity extends it. That probably holds here, but I still need to check it, because otherwise the cast throws. The png stays unchanged and still shows only the activity. A test should pin down that a screen with a shown DialogFragment prints its texts on a separate dialog line.